In CheckoutApi, the fetchBlog method names its callback parameter statusCallback2, while the neighbouring fetch methods call theirs statusCallback. The stray numeric suffix makes the signature read like a duplicate or a leftover. Rename it so the API reads consistently, with no change in behaviour.

Right now fetchBlog(String blogHandle, StatusCallback statusCallback2) builds a blog query from AppUtils.getDirectives() and an o1.o_2 built from the handle. It sends that query through MatkitApplication.instance.getGraphClient() and passes statusCallback2 into a ShopReadyHandler with the value 0. The method just above it in the file uses a parameter called statusCallback and passes it into a ContentLoader. Nothing else in the method is called statusCallback, so the "2" suffix guards against no clash. It only makes readers wonder whether there is a second callback somewhere.

The fix is just a rename. Inside the method I change the parameter and its one use in the ShopReadyHandler constructor, and leave the query building and the handler call as they are. Java parameter names are not part of the call signature, so callers need no edits. No test needs to change. At most, an existing test for fetchBlog should still get its callback result through ShopReadyHandler exactly as before.